RightSubTicketFragment still uses opaque fragment-manager calls such as U0(), a_2, c, q and e to place its controller into frame_container. It also imports BalanceReport, OrderEvent2, LedgerUpdate and the data-source type from packages that the rest of the app is moving away from. The fragment should use the standard named AndroidX child-fragment-manager API and the shared event, message and observer types that the other workspace fragments use. That keeps it readable, consistent with its siblings, and compiling against the reorganized packages.

Right now, once the view exists, the fragment gets a manager from U0(), wraps it in a new androidx.fragment.app.a_2 and calls c(null), q(ViewIds.frame_container, controller) and e(). Going by the comment, frame_container is part of this fragment's view. So the manager that owns the controller has to be the child fragment manager. The call sequence then maps onto addToBackStack(null), replace and commit. NewsFragment, TicketFragment and CashTransferFragment have the same block and are getting the same rewrite. I want this file to match them exactly: getChildFragmentManager(), then beginTransaction(), then those three calls in the same order. That keeps the back-stack entry and the replace-not-add semantics. I'm deliberately not switching to commitNow or dropping the back stack, because that would change behaviour. This is meant as a renaming, not a redesign.

The imports need to follow the package moves. BalanceReport and OrderEvent2 now come from app.event, and LedgerUpdate comes from app.message. The listener signature onFieldUpdated takes an ObserverRegistry in place of the old DataSource. Since it is an @Override that calls super.onFieldUpdated, the WorkspaceFragment base and whatever interface declares it probably changed in step. I still need to check that the parameter type matches exactly, or the override breaks. Other imports such as app.query.OrderPayload and PriceUpdate stay where they are.

A test should host the fragment and check two things. First, after view creation the controller is the fragment in frame_container of the child manager. Second, a back-stack entry exists, so that back navigation still pops the controller as it did before. A compile of the whole module should also show whether any leftover references to the old package paths remain.